Two methods in the data layer carry misspelled names: the "most used apps" search is spelled searchMostUsedAdpps, and the removed-from-favorites callback is spelled onDataRemoveedFromFavorites. These typos spread to every caller and implementer, and they make the API awkward to read and search. Correct both spellings throughout.

The presenter's searchMostUsedAdpps only forwards to the interactor's method of the same misspelled name, and MainTabbedActivity's correctly named searchMostUsedApps calls into it. On the callback side, DataListener declares onDataRemoveedFromFavorites. The interactor calls it after saving statistics, and the presenter overrides it and forwards to view.onDataRemovedFromFavorites, which is already spelled correctly. A comment on the override explains the mismatch. Once both names match, that comment is no longer needed.

I rename the methods rather than adding correctly spelled aliases. These are internal interfaces, and keeping both names would keep the confusion alive. The rename has to cover the DataListener declaration, the interactor's call and method, the presenter, the activity's call, and the fake listener in DataRulesTest. Anything else that implements DataListener probably needs a check, or it will no longer compile. The existing test already checks the most-used ordering through interactor.searchMostUsedAdpps. That is enough, because behaviour does not change.